The onboarding view binding classes, such as those for the benefits content, entry, access, dot and forgotten-password layouts, reference layouts and view ids through OnboardingUiResources. The module's resources should now be reached through its R class in com.gartedor.store.onboarding.ui. Each binding needs to inflate and bind against that class so the bindings compile and keep finding the right views.

FragmentBenefitsContentBinding currently imports com.gartedor.store.onboarding.ui.OnboardingUiResources. Its inflate path passes OnboardingUiResources.layout.fragment_benefits_content to the inflater, always unattached, and then adds the root to the parent when attachToParent is true. Its bind method resolves benefits_create_account and benefits_login through OnboardingUiResources.ViewId. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when a view is missing. The resource holder for the module is to be the R class in the same package, so every one of these references has to point there.

The fix is to change the import to R and switch the layout and ViewId references. The nested ViewId name stays as it is, so the id names map one to one. I leave the control flow, the casts to MaterialButton and the error path alone. The same swap is needed in DotLayoutBinding, FragmentEntryBinding, FragmentForgottenPasswordPageBinding, FragmentAccessBinding and probably other bindings. I still need to check that R actually exposes layout and ViewId with these exact member names. A test should inflate each layout and confirm that bind returns non-null buttons. It should also confirm that a missing child still produces the missing-id error.